The app's custom dialogs (image picker, SIM problem warnings, SIM/phone choice, and similar dialogs in other screens) are meant to open full screen with no title bar, so the status bar does not show above them. Today the status bar still appears while these dialogs are open, which breaks the immersive, simplified look the app aims for. Every dialog that asks for full screen should actually get it, and this should be consistent across all activities that build dialogs this way.

Each dialog here requests FEATURE_NO_TITLE and then calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only bits inside the mask are changed, and they take the values from the first argument. Because FLAG_FULLSCREEN is not inside the FLAG_LAYOUT_IN_SCREEN mask, the fullscreen bit is never set. The only real effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That is why these dialogs still show the status bar even though the code seems to ask for full screen.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the call sets exactly the bit it names. addFlags(FLAG_FULLSCREEN) would do the same thing. I am keeping the setFlags(flag, flag) form because it is the smallest edit and matches the way every dialog builder in the project is written. The same mistake appears in ModificarContactoActivity, CuentaActivity, ContactosActivity, the Ajustes activities, ModificarSOSActivity, ListaContactosActivity, MainActivity and both RegistroLlamadas activities. All of them need the same change, and the rest of the project should be searched for any other setFlags call with this flag/mask mismatch.

One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared. If a dialog theme such as DialogTheme or DialogTheme2 sets it, it will now stay in place. That still needs a look, but it should not matter, because these dialogs use transparent backgrounds and the code that follows this call adjusts their own layout params. The order stays the same: requestFeature comes first, then setFlags, and both run before setContentView. To test this, each dialog's window attributes should include FLAG_FULLSCREEN after it is built, and the status bar should be hidden while it is open.